Across the screen tests, every check that a tap or timer leads to the right next screen is spelled out by hand as a long assertEquals on the started intent's component class name, repeated over and over. This makes the navigation tests noisy and easy to get subtly wrong. The wanted outcome is one short, uniform way to assert which screen opened, which still hands back the intent when a test needs its extras.

Today each navigation check in SaveAndCreationTest calls nextStarted on the activity, which returns Robolectric's next started intent. It then compares the intent's component class name with the expected activity's getName. Sometimes this is inline and sometimes the intent is kept in a local so extras can be read, as with the one handed to open for Alvina_FinalGreetingPhoto. EditorTest, StartFlowTest and TemplateGridTest repeat the same pattern. I'm putting a static helper in ScreenTestBase that takes the expected screen class and the source activity, does the comparison, and returns the intent. Callers that need the intent keep it, and the rest drop the return value.

Bare nextStarted stays, because StartFlowTest still asserts null before the splash timer fires, and the new helper can't express that. The helper deliberately doesn't guard against a null intent. The old inline checks didn't either, so a missing launch still fails the test, just with a NullPointerException. Behaviour must not change: each test should keep consuming exactly one started intent per assertion, so sequences such as regenerate and then back still check the right launch in order.